The schedule list screen has three problems. Moving to the previous or next month from a late day, such as the 31st, can land on the wrong month, because the day does not exist in the target month. The calendar popup is rebuilt every time it is opened instead of being reused. Scrolling an empty schedule list can crash the date-syncing scroll handler. Month navigation should always reach the intended month, clamped to a valid day. The popup should be created once, and scrolling an empty list should do nothing.

The previous/next month handlers work out the new month and year, wrapping across the year boundary. They then set DAY_OF_MONTH to iMonthViewCurrentDay first, then MONTH, then YEAR on calStartDate. Calendar does not recompute its fields until they are read, so the fields are not resolved between these calls. If the current day is 31 and the target month has fewer days, the final resolution rolls over into the following month, and calStartDate ends up a month ahead of the year and month that dateView then shows. My fix sets the day to 1 first, so that setting month and year cannot overflow. After that I clamp the day with Math.min against getActualMaximum(DAY_OF_MONTH) for the new month. I keep iMonthViewCurrentDay unchanged, so going from January 31 through February to March returns to the 31st. February in leap years is covered because getActualMaximum looks at the year already set.

In showCalendarWindow, the null check on calendarWindow has an empty body, and initCalendarWindow runs on every call. The popup and its contents get rebuilt on each open, and any state held in the old window is lost. The null check was plainly meant to guard the init call, so I move the call inside it. I still need to check that nothing relies on a fresh rebuild to refresh its displayed state, for example the selected date after month navigation.

onScrollStateChanged already returns early when readTag is 0. Otherwise it uses the first visible position to look up a ScheduleModel. With no items, that lookup probably fails on an out-of-range index, so I also return when listData is empty. Tests should cover: January 31 plus one month gives the end of February in both leap and non-leap years; December to January wraps the year; the popup is created once across repeated opens; and scrolling an empty list does not throw.